The forgot-password screen keeps its own private copy of the activity context in a field with an unclear name. That field has to be assigned in onCreate before init runs and before any click, or every alert, loading dialog and Intent on the screen breaks. It duplicates something the base activity probably already offers, and the ordering requirement is easy to break in a later edit. I'd like this screen to stop carrying its own context reference. Its behaviour should stay exactly the same: the empty-email alert, the loading dialog, the error and success dialogs, and going back to sign-in.

Right now ForgetPasswordActivity declares a Context field, context4, and sets it to this at the top of onCreate. A comment there warns that it must be set before init and before any click. Every place that needs a context reads that field: the sign-in button handler that starts LoginActivity and finishes, the empty-email alert, the LoadingDialog, the error alert in the password-reset callback, the AlertDialog.Builder for the success message, and the SIGN IN button inside it. The field adds nothing the activity doesn't already have. It is just a second name for the same object, and it leaves a trap: any code that runs before that assignment sees null.

I plan to drop context4 and its assignment, along with the now-unused Context import, and switch each use to `context`. I believe BaseActionBarActivity provides that. Before relying on it, I need to check in the base class that `context` is a field subclasses can access and that it is assigned before the subclass's onCreate body runs, ideally in the base onCreate before super returns. If it were set any later, the ordering problem would only move instead of going away.

I considered using `this` or `ForgetPasswordActivity.this` at each call site. That works too, but inside the anonymous RequestPasswordResetCallback and DialogInterface.OnClickListener, a bare `this` means the anonymous class, so the outer form would be needed there. Using the shared `context` keeps this screen consistent with whatever other activities do, and it reads the same inside the callbacks. The calls to startActivity, finish and getString stay as they are, since they already go through the enclosing activity.

To test this, I'd check each context-dependent path still works. Tapping Send with an empty email should show the "Please enter email id" alert and move focus back to the field. A failed reset request should dismiss the loading dialog and show the error message. A successful request should show the EMAIL SENT! dialog, and its SIGN IN button should open LoginActivity and close this screen. The sign-in button on the screen itself should do the same. I'd also like one check that a callback arriving after a configuration change doesn't crash, since that behaviour depends on what `context` refers to at that moment.